Several WebViews make their background transparent by passing a bare 0 to setBackgroundColor. That works, but a reader has to know that 0 is fully transparent ARGB, and some call sites add comments just to explain it. The transparency should say itself in the code, the same way at every call site.

In NaActivityDetailFragment, mContentWv.setBackgroundColor(0) makes the WebView background fully transparent before the raw HTML loads through loadDataWithBaseURL with a null base URL. The value is correct, since 0 is transparent in ARGB. The problem is only how it reads. The same magic number turns up in NaNewsDetailFragment, NaActivityOrderDetailFragment, CaBaseWebviewX5, MerchantDescriptionHtmlFragment and ChbDetailFragment, and some of those carry comments that only decode the 0.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file. That constant is also 0, so behaviour stays exactly the same. I'm not adding a shared helper or a resource color, because a framework constant is already the standard, self-describing name. Where a comment only explains that 0 means transparent, I'll drop or shorten it and keep any remark about the intent, such as the fragment background showing through. There's no new behaviour for a test to check. At most, a check could confirm that the WebView's background color still resolves to transparent.